Home grid cells in a RecyclerView adapter can show a stale title and image. When a recycled cell is bound to an item whose title or image is empty, it keeps whatever it showed for a previous item. Cells for incomplete items should appear empty, not show another item's content.

Right now the bind method sets the title text and starts a Glide load of the image, with circle request options, only when both `item.getTitle()` and `item.getImg()` are non-empty. Otherwise it leaves `binding.title` and `binding.image` alone, and the comment says so on purpose. In a RecyclerView the views are reused, so a cell that once showed a full item keeps that text and picture when it is rebound to an item missing either field. That is the stale content.

I'm keeping the all-or-nothing rule, where both are shown or neither, and adding an else branch that resets both views. I'll set the title to an empty string. For the image I'll call `Glide.with(mContext).clear(binding.image)` rather than setting a null drawable directly. Clearing through Glide also cancels any load still running into that view, so a late load for the old item can't land afterward. The comment needs to say the views are cleared, not left alone. A test should bind a full item and then an item with an empty image into the same holder, and check that the title is empty and no image shows.